On the NCR home screen, the status tile appears for users who have no NCR view permission, simply because they also lack create and modify rights. The tile should appear only for users whose view permission is "yes", so the menu matches what they are allowed to see.

The fallback `else if` that adds the `ncr_status` tile to `ehsCategoryArrayList` reads `getNcrCreationC() == "no" && getNcrModifyM() == "no" || getNcrViewV() == "yes"`, with each check done through `equalsIgnoreCase`. Because `&&` binds tighter than `||`, Java evaluates this as `(creation no and modify no) or view yes`. So a user with every NCR flag set to "no" still gets the status tile, and so does anyone else who reaches this branch with creation and modify both "no". The condition was probably meant to gate on view, and the precedence makes the first half grant access by itself.

Adding parentheses would only regroup the terms, and any regrouping still makes the creation and modify flags decide whether the tile appears. What I want is plain: the fallback shows status exactly when `getNcrViewV()` is "yes". So I reduce the condition to that one check. The first branch stays as it is, and because this is an `else if`, the tile can still be added at most once. A test should cover three cases. With creation, modify and view all "no", there is no status tile. With creation and modify "no" and view "yes", the tile appears exactly once. A case that reaches the first branch should behave as it does today.